The find-tab fragment calls its libraries through short, opaque names such as `d_2.c`, `c0.b_2.d_2.a`, `Glide.g(...).d(...).B(...)`, `CreationExtras.Empty.b` and `getChildFragmentManager().H()`. Its imports come from packages like `b1` and `si`. Nobody can tell what the status-bar, color, image-loading or fragment-manager calls do without hunting down each symbol. The code also does not line up with the public APIs of the AndroidX, utilcode, Glide, OkHttp and FlycoTabLayout libraries. The fragment should call those libraries by their documented names and behave exactly as it does now.

Today the fragment does a few things. In `initView` it makes the status bar see-through and pads `back_view` down by the status-bar height. On every `AppBarLayout` offset change it flips the whole header between a collapsed style and an expanded style. Collapsed means light status bar, white background, black tab colors and the dark back icon. Expanded means dark status bar, transparent background, white colors and the white back icon. It also sets up the view pager and selects the first tab, builds a banner with a placeholder and error image, returns empty `CreationExtras`, and passes activity results on to child fragments. None of that logic needs to change. What is wrong is that many library calls go through a name that says nothing, such as `d_2.a()`, `d_2.b(mActivity, true)`, `mTabLayout1.d(0)`, `.m(...)` and `.h(...)`. The imports point at packages like `b1`, `si` and `com.blankj.utilcode.util.d_2`.

I read each opaque call from how it is used, not from a guess about the symbol. `d_2.a()` feeds a top padding that the comment describes as the status-bar height, so it is `BarUtils.getStatusBarHeight()`. `d_2.c(mActivity)` sits under the "activate status bar" comment, so it is `BarUtils.transparentStatusBar`. `d_2.b(activity, bool)` takes the light or dark flag, so it is `setStatusBarLightMode`. `c0.b_2.d_2.a(ctx, colorRes)` returns a color int passed to `setTextColor`, which makes it `ContextCompat.getColor`. The Glide chain becomes `with/load/into`, and the banner's `.m`/`.h` become `placeholder`/`error`. `H()` on a `FragmentManager` that is looped over as fragments is `getFragments()`. `mTabLayout1.d(0)` right after `setViewPager` is `setCurrentTab(0)`. The extras type and `RequestBody` map to `androidx.lifecycle.viewmodel.CreationExtras` and `okhttp3.RequestBody`.

I could add small private helpers, for example one color getter or one method per header style, to cut the repetition in the scroll listener. I am keeping each call where it is. That keeps the change a one-to-one rename, so nothing about order or side effects can shift. The existing comment says both branches set every color and icon on purpose, so that has to stay. I write `ContextCompat` fully qualified inline, which matches how the related activities are being converted at the same time.

There are edge cases. `CreationExtras.Empty.INSTANCE` must be the same empty-extras value `Empty.b` gave, so view models still get no default arguments. Light mode must still be `true` only in the `offset == 1f` branch. In the banner adapter I convert `Glide.f`, `.m` and `.h`, but the `.e(data)` and `.B(holder.imageView)` calls in that chain still need a look so the chain builds against Glide's public `RequestBuilder`.

Other files go through the same conversion. `ResumeDetailsActivity`, `RentingDetailsActivity` and `IdleRecommendDetailsActivity` get `BarUtils`, `ContextCompat`, `io.reactivex.Observable`, `okhttp3.RequestBody`, the transferee classes and the BaseQuickAdapter listener types in place of their opaque names. That matters because shared pieces like `BaseRequestParams.hashMapParam` and the API service have to agree on `RequestBody` and `Observable` everywhere. The build dependencies probably need checking to make sure the named artifacts are on the classpath.

A test should pin down behavior, not names. Scrolling the app bar to fully collapsed should give a light status bar, a white `back_view`, black indicator and selected text, `color_divider_9` unselected text and the `back_find` icon. Returning to expanded should restore the white and `unselect_color` styling and `back_find_white`. After the tabs load, tab 0 should be selected. `getDefaultViewModelCreationExtras` should return the empty instance. An activity result should reach each child fragment. A compile of the module is the main guard that every renamed call resolves.